When the print record's "time" string is exactly 19 characters long, which is a full date plus time, the printout gets the date but the time is left blank. The time should be printed whenever the string is long enough to hold it.

In YDPWaitPrintListFragment, the print model takes the date from the first 10 characters of printInfo's "time" and the time from characters 10 to 18. The date guard is `10 < time.length()`, which is fine. The time guard is `19 < time.length()`, which demands a 20th character that substring(10, 19) never reads. A string of exactly 19 characters, which is probably the normal "yyyy-MM-dd HH:mm:ss" form, therefore fails the check, and setPrintTime is never called. The fix is to relax the time check to `19 <= time.length()`, the exact bound the substring needs.

I am leaving the date check alone. It still needs more than 10 characters, so a bare 10-character date gets no date either. That is separate behaviour I am not touching here, and the comment above the block should say plainly what each bound requires. A test should cover strings of length 18 (no time), 19 (time set to characters 10 to 18), and longer ones. Note that the time part keeps the separator character at index 10.